The view models import `asLiveData`, `addToLifecycle` and `subscribeObservable` from a mix of packages: `livedata`, `rx`, `subscriptions`, `reactive`, `extensions` and fully qualified `com.evratia` paths. IxleLorViewModel is one of them. Each helper should come from one canonical package, so the code is consistent and easier to maintain.

IxleLorViewModel imports `asLiveData` from `livedata` and takes `addToLifecycle` and `subscribeObservable` from `rx`. Its sibling view models use `subscriptions`, `reactive` or `extensions` for the same helpers, and one uses fully qualified `com.evratia` packages. The cause is probably that these extensions were moved or duplicated over time. The target is `app.core.livedata.asLiveData` plus `rx.ext.addToLifecycle` and `rx.ext.subscribeObservable`. I'm choosing `rx.ext` over keeping bare `rx` because it matches what the other view models are being pointed at.

This is an import-only change. The class body, its constructor with `contentProvider` and `eventRouter`, and the `BaseAppViewModel`/`y_2` supertypes stay as they are. The related files also need `stringResource`, `rawString`, `ItemFlowSource`, `Widget` and `BehaviorSubject` repointed, and those must change together. I still need to confirm the old packages aren't referenced anywhere else before dropping them. Compilation is the real check. Any existing test for this view model that exercises subscription and LiveData exposure should keep passing unchanged.